Drawable's binding API refers to a Binding type, but across the project the value stored for a binding key is a ResourceArchive2. Stage, for example, already checks `spec instanceof ResourceArchive2`. Drawable's bind, getBinding and getBindingKey should take, return and match that same type. Then callers no longer need casts, and lookups by target find the entries that are really stored.

Today bind takes and returns a Binding, getBinding returns a Binding, and getBindingKey walks frameBank.bindings, treating an entry as a match only when it is an instance of Binding and its target equals the argument. The type being renamed across the codebase points at ResourceArchive2, and Stage's code already treats a bound spec as a ResourceArchive2. If getBindingKey keeps testing for Binding, it probably never matches those entries, and the signatures disagree with the callers. I'll switch the signatures and the instanceof and cast in getBindingKey to ResourceArchive2, and update the Javadoc wording to match. The lazy FrameBank creation in bind and the null return from getBinding stay as they are.

Adding an adapter that keeps Binding would leave two names for one thing, so I'd rather rename it outright. FrameBank.setBinding and whatever getBinding delegates to also need to take and return ResourceArchive2, and that still needs a look. So do any remaining references to Binding elsewhere. getBindingKey still dereferences anObject once a matching-typed entry appears, so a null argument still throws. A test should bind a ResourceArchive2 under a key, read it back through getBinding, and check that getBindingKey returns that key for its target.